The map flow test opens the zone details bottom sheet, takes a screenshot and checks that the zone code appears, but it never checks the layout. Overlapping views can go unnoticed. Examples are a name drawn over the zone code line, a close button sitting on top of the continue button, or the sheet covering the search row. The test should fail when any of these pairs overlap on screen.

At the moment the test in `MapFlowTest` finds `bottomSheet`, waits until it has text, saves a "zone-details" screenshot and asserts that some text contains "201". A text check cannot see overlap, so a layout regression that draws one view on another still passes. I want the assertions made in window coordinates. I take each view's `getLocationInWindow` position plus its width and height, build a `Rect`, and assert that `Rect.intersects` is false for three pairs: `primary_text` against `pos_number`, `closeButton` against `continue_button`, and `bottomSheet` against `search_button`.

Window coordinates are the right frame because these views have different parents, and their local bounds cannot be compared. The lookup goes through a small local helper with `!!`, so a missing id fails loudly instead of passing quietly. I put the checks after the screenshot so the image is still saved when an assertion fails. One catch is that `Rect.intersects` treats rectangles that only share an edge as not intersecting, and that is what I want here. The only other change is the `Rect` import.